The command-list adapter for schedules is hard to read because its names don't say what they hold or do. The public field that stores which schedule this list belongs to has an opaque name. The local holding a row's command string has a meaningless name. The two click helpers, one that opens the command editor and one that opens the control-object picker, have vague names too. I want these renamed to say what they mean, in step with the sibling schedule command adapter, with no change in behaviour, so the next person editing this code can follow it.

Right now the adapter keeps the schedule's position in a public int, index_befadp, set from the constructor's index_bef argument. It is used later, in the delete path, to fetch the ScheduleInfo from GlobalContext's mGreeService schedule list and write the shortened operlist back to it. In getView, the row's cmdList goes into a local called markestre. If that is non-null and non-empty, it is parsed with LfqTool.jiexiCmdToArrayString and fed into a CmGalleryStringAdapter. Clicks on the top item or its right layout call topThins, but only when type is not 0. Clicks on the bottom item or its right layout call buttonThins. topThins records cmdindex and starts EidtCmdActivity. buttonThins records objindex and builds the lowercase MAC map for ControlObject.

None of this is broken. The problem is that the names hide the intent. A reader has to open each method to learn that topThins edits a command and buttonThins edits the control objects. index_befadp says nothing about being a schedule index. I am renaming them to scheduleIndex, cmdstr, editCommand and editControlObjects. ShdCmdAdapter gets the same treatment: its markestre becomes cmdstr and its secneBean becomes scheduleInfo. That way the two adapters read alike.

I'm keeping to renames rather than also restructuring, for example pulling the duplicated click cases together or sharing the cmdList-to-gallery logic between the two adapters. A pure rename is easy to review and carries no risk to behaviour. The type != 0 guard, the null/empty checks and the request-code flow all stay exactly as they are. The constructor parameter index_bef keeps its name. I'm leaving it alone because it is only a local binding.

The main risk is outside this file. scheduleIndex, editCommand and editControlObjects are all public, so any caller that reads index_befadp or calls topThins or buttonThins will fail to compile. I still need to search the project for those names, probably in the activity that builds this adapter and handles the request-code results, and update them. The uughuu debug print and the comments that mention the old field name should follow the new names so they don't go stale.

No behaviour changes, so there is little for a unit test to pin down. What matters is that the project compiles and a manual pass still works. A row with commands should show the gallery. Tapping the top area on a type-0 list should do nothing. Tapping it on other types should open the command editor for the right row. The bottom area should open the object picker with the current MACs preselected. Deleting a row should still update the schedule at the same index in the service list.